When a greeting request is refused because the user lacks balance, the greeting screen cannot tell this apart from any other failure. The screen should be able to recognise that refusal and offer a recharge instead of just failing.

Both greeting calls, fetchGreetingList and sendGreeting, currently pass their stream through compose(new ResponseInfoMapper<>()). The mapper works as a whole-stream transformer before ApiErrorObserver receives the unwrapped ChooseGreetingResponse or Object. BaseViewModel is gaining an insufficient-balance LiveData, get_insufficient(), so screens can react to that refusal. To feed it, the mapper is probably being reshaped into a per-response function that checks each response and returns either the payload or an error carrying the reason. With that shape it no longer fits compose, so both call sites need flatMap(new ResponseInfoMapper<>()). I am choosing flatMap over keeping a transformer because the per-item decision is easier to express and reuse.

I still need to look at any other callers of ResponseInfoMapper, which will break the same way. I also need to confirm the diamond still infers the right type under flatMap. A test should check three things. A successful response still reaches onNext with the unwrapped payload. An error code still reaches onError. A balance refusal can be told apart, so the screen can offer a recharge.